The gadget classes use terse, unclear local names for the objects they build. In the rocket pig gadget, firework metadata is held in `fd` and each spawned baby pig in `p`. Sibling gadgets have the same problem with names such as `b1` and `build`. This makes the firework and spawn code harder to read and review than it should be. Rename these locals to descriptive names, consistently across the gadgets, without changing any behaviour: the same fireworks, the same pigs, the same timing.

In RocketpigGadget, each firework is spawned at a pig's location and its `FireworkMeta` is held in `fd`. The effect is added, the meta is set back, `FIREWORK_EXPLODE` is played, and the firework is removed at once so no rocket flies. This happens in two places: the big orange-to-green BALL_LARGE burst, and the later per-pig BALL bursts inside `pigs.forEach`. Between them, a loop spawns 5 baby pigs into `p`. Each gets a random velocity, is added to `pigs`, and is registered in `CancelListener.getProtectedEntity()`. The logic is fine. Only the names are unhelpful, and `fd` says nothing about what it holds.

I'll use `fireworkMeta`, which PartypopperGadget already uses, so the three gadgets read alike. For the loop pig I'll use `baby` rather than `pig`. The forEach lambda and the outer firework code already bind `pig`, and reusing that name in the spawn loop would blur which variable is meant at a glance. `baby` also matches the `setBaby()` call. I won't pull the repeated spawn/meta/explode/remove sequence into a shared helper. That would be a structural change, and this task is about naming only.

The same naming pass applies to SpacerocketGadget, where `b1` becomes `fallingBlock` and `fd` becomes `fireworkMeta`, and to PartypopperGadget, where the effect `build` becomes `effect`. Everything is a local rename with no calls, arguments or ordering touched. I do need to check that no new name shadows or collides with an existing variable in the enclosing scope or lambda. No new test is meaningful. A compile plus a quick in-game check that the rocket pig still bursts, launches its five babies and cleans them up is enough.